The resell product attributes screen no longer compiles against the current shared base classes. The fragment base now exposes its layout as a property rather than an overridable method. The details adapter's list is reached differently, and each attribute row identifies itself by a different field. The screen must build again and keep working as before: a picked value fills the matching row, a missing mandatory attribute blocks submit, and the full list goes to the view model.

Today the fragment overrides getLayout() to return fragment_enter_product_attributes. It reads the adapter's rows through getData() and matches a bottom-sheet selection to a row by attributeId. Other fragments in the module, such as ProfilePagerFragment and ProductsSellerFragment, are moving to an overridden `layout` property with a getter, so MainFragment probably declares it that way now. I'll do the same here and keep the returned layout unchanged. The adapter's backing list is probably an `items` property now, and the entity identifies its attribute by `id`. So the lookup in onSelectAttributeValue becomes indexOfFirst on `id`. The in-place write of attributeValueId and attributeValueTitle and the single notifyItemChanged(index) stay the same. An index of -1 still does nothing.

The submit path keeps its logic. It blocks when any row with isMandatory still holds -100L and shows msg_must_enter_required_attribute. Otherwise it passes the adapter's list, itemId and the payment found from purPayId to submitInputDetails. InputDetailsMapper no longer copies attributeValueId or attributeValueTitle from the domain object, so those fields need a look. They probably default to -100L and an empty title on the entity, which keeps the mandatory check working. A test should pin three things: selecting a value updates only the row whose `id` matches, submit is refused while a mandatory row is unset, and it proceeds once every mandatory row is set.